The custom sound screen shows its bottom banner ad even when remote config has that placement switched off. It also shows after an open ad closes, even for users who should see no ads at all. The banner should appear only when that placement's remote switch is on and the user is eligible for ads. Otherwise remote config cannot actually turn off the placement.

Two paths in SelectSoundStyleActivity make the banner visible. When sound data arrives and is not empty, the banner is shown whenever NetworkUtils.isConnected() is true. In the open-ad event handler, once the open ad is gone, the banner is shown whenever listAdapter.itemCount > 0. Neither path checks the remote switch for this placement. The event handler also doesn't check whether the user should see ads. So a banner hidden by config, or for an ad-free user, comes back after every open ad.

I'll add ConfigManager.isOnCustomSoundAdBanner to both visibility checks. In the event handler I'll also require MyApp.instance.showAds, which means importing MyApp. I'm leaving the data path's ad-eligibility handling as it is. I'll apply the same pattern to the theme, row-style and wallpaper list screens, each with its own switch, so every placement behaves the same way. A test should cover the case where the switch is off but the list is loaded and there is network: the banner must stay hidden both on load and after an open ad is dismissed.